Each ad-network wrapper names the same lifecycle operations differently. The Kuaishou feed wrapper has attachFeedView, getAdInfo, markLoadFailed and reportLoadFailure, and it calls onAdShow on its listener. Other adapters use attachDrawView, showSplashAd or getMediaExtraJson for the same ideas. Callers cannot treat these wrappers the same way, and the shared base types now use one vocabulary: showAd for displaying, getAdExtraInfo for SDK details, onLoadFailed for load failures and onAdShowed for the show callback. The feed wrapper should use that vocabulary so it keeps compiling and keeps behaving as it does now.

Today the feed wrapper overrides attachFeedView(Activity) and getAdInfo(). Its show callback calls adListener.onAdShow(). Its static helpers notifyLoadFailed, release, reportError and reportLoadError call markLoadFailed() or reportLoadFailure(s) on the instance. The sibling adapters are moving the same way. DrawAdLoader replaces attachDrawView, the splash adapters replace showSplashAd, and NativeExpressBannerAd replaces getMediaExtraJson. All of them land on showAd, getAdExtraInfo, onLoadFailed and onAdShowed. The base class and AdListener2 probably define only the new names now, so the old overrides and calls in this file would no longer resolve.

I am keeping the change to a rename. The body of showAd keeps its checks: the ad is non-null, the activity is non-null, the feed view has no parent yet, and the request params have a container. getAdExtraInfo still reads the field by reflection and casts it to AdInfo. Each static helper keeps its signature and forwards to the matching base call. The no-argument failure path goes to onLoadFailed(), and the string path goes to onLoadFailed(s). That keeps the bridge methods used by the anonymous listeners stable, and their call sites do not move. I am not adding compatibility aliases under the old names, because a single vocabulary is the point. Keeping @Override on showAd and getAdExtraInfo lets the compiler confirm they really bind to the base methods.

Other code that still calls attachFeedView or getAdInfo on this wrapper, or that implements onAdShow on AdListener2, still needs a look. It has to move to the new names. A test should check three things. Calling showAd through the base type still adds the feed view to the container when the view has no parent. The SDK's show event reaches the listener's onAdShowed. reportError and reportLoadError pass their message through to the base failure handler unchanged.